The animation task's full constructor only accepts a start listener type that belongs to the surface light effect base class. This ties generic animation code to one specific effect, and callers that pass the animation task's own start listener cannot use it. The constructor should take the animation's own start listener.

Today the five-argument AnimationTask constructor declares its start listener as BaseSurfaceLightEffect.EffectStartListener, and the file imports BaseSurfaceLightEffect only for that. This makes the animation layer depend on an effect class, which in turn builds AnimationTasks. That is a cycle. BaseSurfaceLightEffect's exit animation already passes an anonymous AnimationTask.StartListener with onStart, so the parameter type does not match what callers hand in. I could make callers use EffectStartListener instead, but that keeps the cycle. So I switch the parameter to the animation's own StartListener and drop the import.

The shorter delegating constructors pass null for the start listener, so null must keep working. Nothing else in the constructor changes, and the note about frames reaching only the cycle listener still holds. Any other caller that still passes an EffectStartListener needs a look and should move to StartListener. A test should build a task with a StartListener and check that onStart fires once when the task starts. It should also check that a null start listener starts the task without error.